The avatar screen can crash when its avatar stream emits something that is not a list. It should skip such values instead and keep the current list. The screen's one-time view setup and its view-model collectors should also start as soon as the activity is created.

Today the collector on viewModel.avatarFlow casts every emission with an unconditional cast to List<Any?>? before calling avatarAdapter.submitList. Any non-null, non-list value throws a ClassCastException inside a coroutine on lifecycleScope, and that probably takes the activity down. Switching to a safe cast (as?) and submitting only when the value really is a list keeps the adapter's current contents and avoids the crash. One side effect needs a look: a null emission used to reach submitList(null) and clear the list. With the safe cast it is skipped, so I need to check whether anything relies on null clearing the adapter.

I also start the screen's one-time setup and a separate flow collector right after the toolbar setup. I launch both on lifecycleScope, like the existing collectors, which according to the comment run until the activity is destroyed, even while it is stopped. Their bodies live in other files, which need to exist with matching constructors. The unchecked cast to a suspend CoroutineScope block depends on those types really being that shape, so I should confirm it. A test should show that a non-list emission does not crash and leaves the adapter unchanged, and that a list emission is still submitted.